UpdateError carries a numeric failure code next to its message, and the downloader sets DOWNLOAD_HTTP_STATUS or DOWNLOAD_IO on every failure. Nothing probably reads that code. Drop it so an update error is only a user-facing message. This removes dead API and keeps the error type simple.

Today UpdateDownloader builds an UpdateError with a code and a message in two places. When the response status is not HTTP_OK, it passes DOWNLOAD_HTTP_STATUS with "HTTP " plus the status. When any exception is caught during the download, it passes DOWNLOAD_IO with the exception message, converted through String.valueOf so a null message does not break it. The message is what the user sees. The code only feeds getCode(), which seems to have no caller worth keeping. I am reducing UpdateError to a constructor that takes only a message, and I am deleting the constants, the field and getCode().

The downloader keeps the same messages and the same fail-then-return flow, and the connection is still disconnected in finally. Every other place that constructs UpdateError with two arguments or calls getCode() will stop compiling. I need to search the project for these and update each one. Tests should check that a non-200 response reports "HTTP <status>", and that an IO failure reports the exception's message.